The listener-registration methods on ViewBuilder name their parameter `oc` in both `onClick` and `onLongClick`. The name says nothing, and for a long-click listener it even suggests a click listener. The parameters should have clear names so the fluent API reads well at call sites and in IDE hints.

Right now `onClick` and `onLongClick` each take a final parameter called `oc`. Each wraps it in an anonymous `ViewAction.GenericViewAction` whose `onApply` passes it to `setOnClickListener` or `setOnLongClickListener` on the target view. The name `oc` is probably short for "on click". That fits the first method, but it is wrong for the long-click one, where the type is `View.OnLongClickListener`. I'll rename both to `listener`. It is accurate for both types and keeps the two methods parallel. I won't give them type-specific names, because the type already says which listener it is.

This is a pure rename. The parameter must stay `final` because the anonymous class captures it. The one use inside each `onApply` has to change with it. Behaviour and signatures are otherwise identical, so existing callers are unaffected. I'm doing the same kind of naming cleanup in TweetTile at the same time. No new test is needed beyond the existing builder behaviour still attaching the listeners.